CouponLoader's API no longer fits the code built on it. Subclasses need to supply their coupon list through a function, not an abstract property, and the constructor's emission flow should be named `coupons`. Today they don't compile against it. Coupon lookup and emission must behave as before.

CouponLoader declares the list it searches as an abstract `val coupons: List<N>` and takes its output flow as `couponsMutableFlow`. processCoupon treats an empty list as a miss and calls loadCoupon. Otherwise it takes the first coupon that matchesCoupon accepts and emits buildContent for it into the flow, or falls back to loadCoupon. The surrounding code is moving from properties to getter functions and back in several places, so the loader's contract probably has to follow the shape its implementations now use. I am turning the property into `abstract fun getCoupons(): List<N>`. The name `coupons` then belongs to the private flow parameter. A simple rename keeps processCoupon's logic intact, so I am not restructuring it.

Each subclass's override of `coupons` must become an override of getCoupons(). Any caller that passes `couponsMutableFlow` as a named argument needs updating too. processCoupon calls getCoupons() once for the emptiness check and again for the search. Implementations should return a consistent list across both calls. Tests should cover three cases: an empty list goes to loadCoupon with the same canTryToLoad, several matches emit only the first, and no match loads.